The app's Retrofit service interface has the generic name `ApiService`. That is ambiguous next to other API types in the project and hides that it talks to the Mydukan backend. Rename it to `MydukanApiService` across the app so the name says which service it is, with no change in behaviour.

Today `ValidateOrderFormPresenter` imports `org.app.mydukan.api.ApiService`, keeps it in the `api` field, and takes it as a constructor parameter. Many other presenters do the same: ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, and others. Some hold it in a field called `api` and some in `apiService`. The interface itself is renamed to `MydukanApiService`, so every reference has to follow or the build breaks. I could add a type alias or a subinterface to keep the old name, but Java has no aliases and a shim would keep the ambiguity. A straight rename is cleaner.

In this presenter only the import, the field type and the constructor parameter type change. The field name, the parameter order and the calls on `api` stay as they are. Callers that build these presenters, probably activities, fragments or a DI setup, still need a look, and the interface file and any factory such as ApiClient that hands out instances probably need it too. No new test is needed. Compiling the whole module and running the existing presenter tests should confirm that the wiring is unchanged.